Saved login accounts are ordered wrongly once there are ten or more. An account saved with order 10 is listed below one saved with order 9, so the login screen prefills the wrong account. The newest account should always come first.

UserDao2 sorts usernames with "ORDER BY orderId DESC" and finds the next order with "Max(orderId)". Both act as if orderId holds text, which it probably does since insertUser takes it as a string. Text compares character by character, so "9" beats "10". The list then puts the wrong account on top, and Max probably returns "9" when "10" exists, so later inserts probably get repeated order numbers.

Retyping the column to INTEGER would need a schema migration for installed databases. Casting orderId to integer in both queries fixes the ordering and the maximum without touching stored data. getString still reads the cast maximum. On an empty table Max gives null, as before. Any non-numeric value would cast to 0. The test should save accounts with orders "9" and "10" and check that the "10" account is prefilled.